The trend keyword logging view model no longer compiles against the current logging base class and shared helpers. It still reads the user through the old singleton repository, overrides tracking hooks that the base observer no longer declares, builds its position map with an unclear helper, and reads item state the old way. It should build again and keep logging the same trend keyword events and properties.

Right now `KeywordLogViewModel` gets `userInfo` from `Singleton.getUserLocalRepository()` and overrides `isImpressionTracked()` and `isClickTracked()` as functions. It builds `numberProps` through `androidx.activity.b_2.v(PropertyKey.position, position + 1)`, and reads the item's toggle through `enabled.value`. The base observer now exposes exposure and click switches as properties, `isExposureEnabled` and `isClickEnabled`. User info comes from `UserSession.getInstance()`, and `enabled` is an observable read with `get()`. `SearchLogTracker` is moving the same way, dropping `b_2` for a plain `mapOf(PropertyKey.position to (position + 1))`. I'll use that same idiom so the position stays one-based and readable. A dedicated helper would do the same job but add indirection.

One catch: an `override val` set from `impressionTracked` or `clickTracked` is evaluated once, at construction. That matches today's behaviour only if those values are fixed constructor inputs, so I need to check. `enabled.get()` also has to return a non-null Boolean, or the on/off branch won't compile. A test should pin down three things: the position is logged as index plus one, `action` is null for beta testers and otherwise "on" or "off", and the tracking flags match what was passed in.